The UOB helper that loads the signing key and builds request headers looks up its configuration with hand-typed key strings: "signkey" for the login certificate, and "appid", "apikey" and "clientid" for the bank parameters. These keys duplicate what the UOB channel metadata already defines. If the two ever differ, the lookups quietly return nothing and requests fail with confusing errors. The helper should read these keys from the metadata's own definitions, so there is one source of truth. The behaviour for correctly configured logins must not change.

Right now `UOBUtil` does four lookups with string literals. The signing-key lookup passes "signkey" to `findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID`, along with the bank login ID and custom ID from the request context. If that returns null, it throws the "获取签名秘钥失败" service exception. `setReqHeader` reads "appid", "apikey" and "clientid" through `RequestContextUtils.getBankParameterValue` and puts them into the Application-ID and related headers. The same names are probably declared as the configurable fields of the UOB channel in `MetaDataImpl`. Keeping a second, hand-typed copy here is the risk: a rename or typo on either side would only show up at runtime, as a missing certificate or empty headers.

The fix is to import `MetaDataImpl` and use its `SIGN_KEY`, `APPLICATION_ID`, `API_KEY` and `CLIENT_ID` constants in place of the literals. I could add private constants inside `UOBUtil`, but that only moves the duplication. The metadata class is where the keys are defined for configuration, so referencing it ties the lookup to the definition. I will not add anything to the metadata class; I only use what it exposes. I still need to check that each constant's value is exactly the literal it replaces. Otherwise this stops being a pure refactor, and existing saved configurations would no longer be found. The header names and the fixed country and content type stay as they are.

A test should pin the lookups: with a cert stored under the metadata's sign-key name, the signing-key path finds it. With the three parameters configured, `setReqHeader` places the right values in the Application-ID and related headers. A missing cert should still produce the same service exception.